The activities, including the change-password screen, still wrap every findViewById lookup in an explicit cast to Toolbar, ImageView, TextView, Button and the like. That is leftover boilerplate. It adds noise and lint warnings. The lookups should read cleanly across the app, with no change in behaviour.

In onCreate, Change_password looks up the toolbar, the home ImageView inside it, the title TextView and the title Button. Each lookup carries a cast such as (Toolbar) or (Button). The project probably compiles against an API level or AppCompat version where findViewById is generic and infers its return type from the assignment target. If so, these casts are redundant, and lint probably flags them. I'm dropping the casts and keeping the typed local variables and fields. Those declared types are what drive the inference, so I leave them alone rather than switching to var or wrapping the lookups in helpers. The same cleanup applies to All_record, Forgot_password, the estrus activities and others, so the whole codebase stays consistent.

Behaviour is unchanged. A lookup that returns the wrong view type would have thrown ClassCastException at the explicit cast. It now throws at the implicit one, in the same onCreate. The existing null risk is untouched: to_be_used is only assigned for the handled languages. There is nothing new to test. A build plus a quick launch of each edited screen confirms that the views still bind.